Building the bulk-insert statement for a list of feeds currently removes the first feed from the caller's own list. The caller then sees one feed fewer, and an unmodifiable list throws UnsupportedOperationException. The insert should leave the caller's list untouched and work with read-only lists.

The method builds one INSERT ... SELECT statement. It writes the first feed's 32 values with AS aliases, then calls aFeedList.remove(0) so that the for-each loop can append a UNION SELECT branch for each remaining feed. That remove mutates the list the caller passed in, which is a surprising side effect for a method that only reads, and it fails outright on an unmodifiable list. I'll drop the remove and iterate over aFeedList.subList(1, aFeedList.size()). That is a view, so nothing is copied or changed, and the first feed still comes from the same list. A one-element list gives an empty sublist and no UNION branch. An empty list would probably already fail when the first feed is read, so I'll leave that behaviour as it is.

The same pattern is being fixed in the other Feed builder and in Comment. A test should pass an unmodifiable list of several feeds and check three things: no exception is thrown, the list keeps its size and order, and the SQL has one UNION SELECT per feed after the first.